The rounded rectangle's toString refers to two string helpers in Helpers, startBuilder and finishString, but Helpers only exposes them as buildString and appendTwoStrings. The rounded rectangle's string formatting cannot resolve these calls. Helpers should answer to those names so its toString builds and works.

Helpers already has buildString, which takes five strings and returns a StringBuilder, and appendTwoStrings, which takes a StringBuilder and two strings and returns the finished String. The rounded rectangle's toString calls the same operations as startBuilder and finishString, so those calls have nothing to bind to. I could rename the existing methods or change the caller. But other code probably uses buildString and appendTwoStrings, so renaming them risks breaking callers I would have to track down. Editing the rounded rectangle code to use the existing names would also work, but I'm keeping its names and adding thin delegates instead.

So I'll add two public static methods to Helpers with matching parameter lists. They forward directly, with no new logic, and a short comment will tie each alias to its target. I still need to check that the rounded rectangle's call sites pass arguments in the same order and with the same types. A test should build a rounded rectangle's string and confirm it matches what the underlying helpers produce.